When the top-up flow finds no SDK token, it clears the saved access token and sends the user to sign in. The birthday gift check and the profile language request read only that saved token, so they stop working for a user who is still signed in. Both calls should keep using the signed-in user's token.

Today `HttpHelper.checkBirthday` and `BackgroundTasks` fetch the token through `AccessTokenUtil.getInstance().init(...).getSavedAccessToken()`. That token is whatever was persisted, and the top-up path now wipes it. The app already has `AppUtils.getAccessToken`, which asks the application object for its in-memory token first and falls back to the saved one when that is null or the lookup throws a `NullPointerException`. Routing both calls through it keeps one rule for "the signed-in token" and drops the direct `AccessTokenUtil` imports.

`getAccessToken` takes an `Activity` today, but `HttpHelper` only has `UILApplication.getInstance()` and `BackgroundTasks` only has a plain `Context`. I'll widen the parameter to `Context` and use `getApplicationContext()` in place of `getApplication()`. Existing activity callers still compile. Only `NullPointerException` is caught, so whether the application context casts cleanly to `AppStoreVnApplication` in every caller still needs a look. The caller's `token` argument stays ignored, as the doc says, and I'll reword "saved token" to "signed-in token" there.

A test should start a top-up with no SDK token, come back from the sign-in page before signing in, then pause and resume the details screen. It should check that balances still arrive.